The shared merchant login view model has no way to tell the home screens which store the user just switched to. It also cannot pass photos picked for Flutter back to the caller, or signal that the Flutter message bridge screen should close. These cross-screen events need a home so the screens stay in sync.

Right now MerchantLoginViewModel holds LiveData such as tipText, which setTipText posts to. It has nothing for store switching or for the Flutter bridge. FlutterMsgBridgeActivity's "choosePhotos" branch builds one map per photo with file, imageScale and fileSize. It then hands the results back through a shared event holder rather than an activity result. That holder needs somewhere to live.

I'll add three single-delivery events on the view model: one carrying the switched store id as a String, one carrying the photo list as List<Object>, and one with an Object payload that closes the bridge screen. I'm using MutableSingleLiveEvent rather than plain MutableLiveData. With plain LiveData, a re-subscribing observer, for example after a rotation, would replay an old store switch or photo result, or finish the bridge again.

Observers on the home screens and in the bridge activity still need wiring, and that needs a look. A test should check that each event reaches a new observer only once after it is posted.